Broadcast receivers such as BootReceiver and StopServiceBroadcast look up the app container through a helper class called c_2. The name says nothing about its job. Readers cannot tell what the call does. Give the helper a descriptive name so the injection code in receivers reads clearly.

In onReceive, BootReceiver uses double-checked locking on injectedLock to inject its dependencies once. It calls c_2.r(context), casts the result to AppContainer, and takes ServiceHandler from serviceHandlerProvider. StopServiceBroadcast follows the same pattern and also pulls PrefRepository and NotificationController. The helper exists to hand receivers their entry point into the container, so I am renaming the class to ReceiverEntryPoints, which says that. This is a pure rename with no change in behaviour. The r method name, the cast and the locking all stay exactly as they are.

Renaming the class means every import of com.bumptech.glide.c_2 has to move to the new name. Both receivers use it, and there are probably more callers elsewhere that I still need to find and update so the build compiles. I am not renaming the method or moving the package, to keep the change small. No new tests are needed beyond confirming that the project builds and that the receivers still resolve their dependencies at runtime.